The Leg8 ring buttons updater still reads the selection from `ringIndex` on the view model. Elsewhere the selected position is now `selectedIndex`. The updater should use that same selection, so the colour block and ring buttons follow the position the user actually picked.

Today `RingButtonsUpdater2.invoke` checks `screen.viewModel5.ringIndex` twice. First, when it is zero or more, it makes `colorBlock` visible. Second, inside the loop over positions 0 to 9, it only touches a ring button when it is zero or more. The fragment and its listeners now talk about the selected position as `selectedIndex`. The fragment itself has `selectedIndex` backed by `selectedRing`, and the new flag/inscription listener reads `fragment.selectedIndex`. So `ringIndex` is probably a stale name that no longer matches, or no longer exists. I only rename the read to `viewModel5.selectedIndex` and keep both `>= 0` guards and the loop unchanged. I still need to confirm that `Leg8ViewModel` exposes `selectedIndex` and that it stays in step with the fragment's own selection, rather than reading the fragment's value instead.

The edge case is a negative index, meaning nothing is selected. In that case no button should be changed, yet per the existing comment `updateButtonState` still runs, and `colorBlock` is not made visible. A test should pin down two things: `colorBlock` becomes visible with `selectedIndex` at zero or more, and with -1 no button is altered. Other readers of `ringIndex` still need a look.